Several list screens do nothing when a row is tapped outside the home shell. A group in the standalone groups screen doesn't open its page, and a course in the grades list (AllSectionsForGradesActivity) doesn't open its gradebook. The same happens with a person in the directory, an album in the albums tab, and an update author's name. Each tap should open what the row names. Also, when the grades list sits as a page inside the drawer, it should show a titled header with a back button that closes the page, the way the course list does.

Today `RealmListFragment.open` only does something when the hosting activity is an `OnNavigationItemSelectedListener`. It calls `navigateToWithArgs` with `destination()` and `destinationArgs(realm)`. In any other host the tap is silently dropped. That is why a group tapped in a plain activity goes nowhere. I'll add a fallback branch for when a destination exists but the host isn't the shell. It starts `BaseActivity` with the destination args plus a "NavigationItem" extra, so the shell opens directly on that row.

I'm not giving each subclass its own activity for this, because the shell already knows how to render every navigation item. Grades and people are the exceptions. `UserInSectionsFragment` will override `open` to launch `MyGradesActivity` when outside the shell. People will open `ProfileActivity`, matching how comment authors work. The albums and updates screens aren't realm lists, so they get their own click handlers.

For the drawer case, I'll add a `slidingPageTitle()` hook that defaults to 0, meaning the list is not a drawer page. When it is nonzero and the host is an `OnCloseListener`, the fragment registers that host as its close listener. It also shows `slidingPageHeader`, sets the title into `realmTitleTextView`, and wires `slidingPageBackBtn` to `close()`. This assumes the list layout contains those views, which I still need to check.

Tests should pin down three things. Tapping the first group and feeding the started intent to `BaseActivity` should land on `GroupPagerCFragment` with the right header. Tapping the first course in `AllSectionsForGradesActivity` should start `MyGradesActivity` with RealmID 301. An album tap should open `AlbumsListActivity`.